SettingsEventHandler, the dispatcher that routes each kind either to a settings section or to an editor write, ends every case by returning the unit value through an unclear alias, nc.o_2.a. Many sibling handlers and lambdas use that same alias. It hides the fact that these handlers simply return Kotlin's Unit, and it ties them to an odd indirection. I want every return in this dispatcher to name Kotlin's Unit singleton directly, matching the rest of the codebase. Behaviour must not change: each section still renders and each edit is still applied exactly as it does today.

Right now every branch of the switch in SettingsEventHandler returns nc.o_2.a. That covers the section cases (buildSettingsPanel, PluginStatusSection, EditorSection, renderLayer, the default backgroundEffectsSection and the rest), the edit cases that build a kotlin.Pair and call applyEdits, the glyphPosition and longPressPreviewPosition writes, and the two composer cases that call composer.X() on their else path. The method is declared to return Object, and callers treat the result as Kotlin's unit value. So nc.o_2.a is probably just an alias for the Unit singleton. What it actually is still needs a look in nc.o_2, but the sibling files already assign it to a variable typed kotlin.Unit, which supports that reading.

The problem is readability and consistency, not correctness. A reader has to track down nc.o_2 to learn that these handlers return nothing meaningful. Other handlers across the project are moving to kotlin.Unit.INSTANCE in the same sweep. This includes ComposableWrapper, RepeatedBlock, StyledContentLambda and CommunityPageLayout, which drop their nc.o_2 import, and DeferredApplyAction, TitleRowContent and AnimatedButtonContent, which gain an import of kotlin.Unit. This file should follow the same pattern.

One option is to hoist a local kotlin.Unit variable at the top of the method, the way DictionaryAction, StateSetter and OptionsContent do. Here that doesn't fit: every case already returns on its own and there is no shared local. The simplest faithful rewrite is to import kotlin.Unit next to the existing Intrinsics import and replace each nc.o_2.a with Unit.INSTANCE. This file never imported nc.o_2 and used the fully qualified name instead, so there is no import to remove. I should not touch the paired kinds (1/2, 3/4, 6/18, 8/9, 11/12, 15/16, 24/27) or the flags passed through g2.r_2.N(1). The doc comment describes those, and they stay as they are.

Edge cases are few. The ((Integer) obj2).getClass() unboxing in the section cases stays, so a wrong argument type still fails the same way. Intrinsics.checkNotNullParameter calls on field and value also stay. The default branch keeps routing to BackgroundEffectSettings. Nothing else in the method changes, since the section calls, applyEdits calls and composer calls are untouched. The only thing that could differ is object identity, if nc.o_2.a is not actually the Unit singleton. I need to confirm that before relying on the swap, because a caller comparing against one of the two by reference would notice.

Outside this file, the remaining files that reference nc.o_2.a need the same treatment. Once nothing references nc.o_2 any more, it may become removable, but that is a separate decision and needs a search first. Files that now reference Unit unqualified need the kotlin.Unit import. Files that keep the fully qualified form don't.

For tests, I'd pin down that invoking i with a representative composer kind, an edit kind (say 3 or 10) and the default returns an object identical to kotlin.Unit.INSTANCE. An edit kind should also still deliver a single Pair of field and value to applyEdits. The glyphPosition and longPressPreviewPosition paths should keep their current branching. A compile check across the module would catch any file that uses Unit without importing it.